When a JSONRoute is passed through a Parcel, for example between activities or across a configuration change, its list of steps and its index are dropped. The rebuilt route has no steps. It should come back with the same steps and index it had before.

JSONRoute implements Parcelable. Its writeToParcel writes a series of fields ending with encodedRoute, flow and copyrights, and the Parcel constructor reads them back in the same order. The steps list and the int index are never written, so an unparcelled route has whatever default those fields start with, probably an empty or uninitialised list and zero. I'll write steps with writeList and index with writeInt, placed after copyrights. The read side must use the same order, reading the list with JSONStep's class loader so the elements rebuild correctly. Since readList fills an existing list, I need to check that steps is already created before the constructor reads into it. JSONStep also has to be Parcelable or Serializable for writeList to handle it, and that still needs a look.

Separately, describeContents returns hashCode(). That value is meant as a flags bitmask, such as CONTENTS_FILE_DESCRIPTOR, not an identity value. I'll return 0 since no file descriptors are involved. A test should parcel and then unparcel a route with several steps and a non-zero index, then check that the step count, each step's content and the index all match. It should also confirm that flow and copyrights still come back intact, which shows the read and write orders line up.